The speaker profile selection screen can crash with a null pointer when it resumes or pauses and the device services object was never obtained, for example after the setup path fails and redirects. Resuming and pausing should not crash in that case, so the app stays stable.

In onResume there is a try block that sets up mDeviceServices. Its catch redirects elsewhere when setup fails. The listener registration sits after the try on purpose, with a comment saying it still runs after the catch has redirected and that removeListener in onPause balances it. So when the catch fires before mDeviceServices is assigned, the addListener call runs on a null reference. onPause then does the same with removeListener, since the activity still pauses as the redirect happens.

I'll wrap both calls in a null check on mDeviceServices. Both sides check the same condition, so the pairing the comment relies on still holds: when registration is skipped, removal is skipped too. Moving the registration inside the try would break the intent in the comment, so I'm leaving it where it is. A test should resume and then pause the activity with device services unavailable and confirm nothing throws. It should also confirm that the listener is still added and removed when the services are present.